The display-field helpers for list items are loose top-level functions. Java reaches them through a generated class name, but Kotlin code cannot name that class. Kotlin callers have to import each function one by one, and the same helper is spelled differently in Java and in Kotlin. The goal is for both languages to call these helpers the same way, as `DynamicDisplayUtil.name(...)`. Kotlin files should also still be able to import the extension helpers directly. Existing Java call sites must keep compiling unchanged, and no helper's behaviour should change. This matches how other utility files in the app are being reorganised.

Right now the file is a set of top-level declarations under a file-level JvmName of DynamicDisplayUtil. Java sees a static class with that name, so Java code calls DynamicDisplayUtil.applyTheme(layout), DynamicDisplayUtil.setIconColor(config) and so on. The class name exists only for the JVM, though. Kotlin has no symbol called DynamicDisplayUtil, so new Kotlin code such as the display-fields view model cannot write DynamicDisplayUtil.getProfileDataList(...). It has to import bare function names from the package. I want one namespaced spelling for both languages, as with FilesUtil and CScriptUtil.

The direct fix is to remove the file annotation and wrap everything in an object called DynamicDisplayUtil. I mark every function @JvmStatic so Java still gets static methods on a class with the same name. STATUS_DISPLAY_FIELDS_LIST keeps its @JvmField, so inside the object it stays a static field that Java reads the same way. Helpers call each other internally, for example syncConfigFields calling removeProfileImageAndAction and updateEventsProfileForGivenConfig calling getAssumedWidthInDp. Those calls still resolve inside the object, and the extensions become member extensions that apply within its scope.

The extension functions are the tricky part. A top-level extension such as DisplayElementHolderItemLayout.applyTheme() compiles to a static applyTheme(layout), and Java call sites depend on that shape. As a member extension inside an object it still becomes a static method taking the receiver, so I could keep the same JVM name. I don't want Java relying on the extension's compiled form, though. I want a plain function with that exact signature that Kotlin callers can use too. So I add applyTheme, setIconColor, removeProfileImageAndAction, setRootUiAutoIdentifier and setListItemRootUiAutoIdentifier as ordinary functions that forward to the extensions. Each of these has the same JVM signature as its extension, so the extensions get JvmNames with an Ext suffix to avoid a platform declaration clash. From Kotlin, importing DynamicDisplayUtil.setIconColor brings in both overloads, and they are told apart by whether a receiver is used.

I considered making the extensions the Java entry points and skipping the wrappers. That ties the Java API to the extension compile shape and leaves Kotlin with only the receiver form. The wrappers make the public surface explicit in both languages. The cost is five one-line forwarders. Reindenting the whole body is not needed for the compiler, so I leave the indentation flat and only add the opening and closing of the object. That keeps the history readable.

Elsewhere, every Kotlin file that imports these functions from the package has to change. Each one must either qualify the call with DynamicDisplayUtil or import the member from the object, and I still need to find all of them. Java callers should need no edits, but I need to confirm none used a name that now ends in Ext. addAction has a default parameter and no @JvmOverloads, so Java still passes every argument, as before.

Tests should pin down that behaviour is unchanged. areConfigsSame should still compare the parser's JSON text. highlightText on "Acme Corp" with "corp" should still span 5 to 9, and a blank or null search string should return the original text. replaceAmPmWithUpperCase(null) should still give "". getRecordNameColumn should still fall back to "NAME". sanitizeName should still strip non-ASCII letters. A compile-level check from Java should call DynamicDisplayUtil.setIconColor(config) and read STATUS_DISPLAY_FIELDS_LIST. A Kotlin check should use both the qualified form and the imported extension form.